In the reload receipt screen, every value read back from Paper storage carries an explicit cast, for example to HashMap, JSONObject or String. These casts are redundant: the compiler and lint flag them, and they clutter the code. The explicit casts should go away, with no change to what is loaded or how the screen behaves.

Paper.book().read is generic, so the declared type of the field it is assigned to already fixes the return type. The explicit casts on hashMap, reload_response, providerName, amount, phone_no, fee and total add nothing. Dropping them leaves the same checked cast at each assignment site, so a wrongly typed stored value still fails at the same point. The one cast that matters is the HashMap<String, String> one. Today it is an unchecked cast that would draw a warning, and relying on inference gives the same unchecked behaviour with less noise. I am not adding @SuppressWarnings or typed wrapper helpers, because that goes beyond a cleanup.

The null checks before each read stay as they are. So does the rule that the other fields are read only when reload_response exists. The same cleanup suits the summary activities' Paper reads and the findViewById casts in other screens, where findViewById is generic too. There is nothing new to test; a build without cast warnings, plus an unchanged receipt display, is enough.